The add-credit-card link model and its builder interface declare the click action with the opaque types `a_2<s_2>`, from `Ag` and `og`, whose meaning is unclear. Callers pass it a plain Kotlin lambda, as the credit card controller does with `onClick { onAddCard?.invoke() }`. The click action should be typed as an ordinary no-argument Kotlin function returning Unit, in the model's field, its bind logic and the builder's `onClick`, so the signature reads clearly. Behaviour should not change.

Today `AddCreditCardLinkViewModel` stores its click action in a field of type `a_2<s_2>`, defaulting to null. The same type appears in the `onClick` builder method, which calls `onMutation()`, stores the action and returns `this`. It also appears in the diffing `bind` against a previous model, where a local copy of the action is compared only by presence: null versus non-null. `AddCreditCardLinkViewBuilder` declares `onClick` with the same parameter type. Nothing about these names says what they are. The call site passes a no-argument lambda, so I read the type as a zero-arity function returning Unit. I will spell it as `kotlin.jvm.functions.Function0<kotlin.Unit>`, which is what a Kotlin `() -> Unit` compiles to for Java callers.

The builder interface and the model have to change together, or the `@Override` breaks. I am swapping imports and types only, not logic. The presence-only comparison in `bind` stays as it is, along with its comment noting that a different non-null action is not pushed there. The null default and the fluent return also stay. Other files in this area are moving to readable library types in the same way, such as Function0, Completable and Provider, so this keeps the package consistent. A test should check that `onClick` stores the lambda and returns the same model, that the listener is null by default, and that the controller's Kotlin lambda still compiles against the new signature.